Several CM test classes each build the CMSubject for a logged-in caller by hand, repeating the same StdCMSubject construction. Some also keep private copies of a helper for it. There should be one shared way for tests to get that subject, so the logic lives in one place and the tests stop drifting apart.

In FilesTest, the setup builds the subject straight from the sysadmin Caller: a new StdCMSubject made from the principal id string, the session key and null. SearchTest and EventsTest do the same inline. WorkflowTest and CMServiceTest each carry their own subject(Caller) helper with the same body. If the way a subject is built ever changes, every one of these spots has to be edited. I'll put a single static subject(Caller) on EjbTestSupport, since every one of these tests already uses it. Keeping it static fits the static helpers the tests already have, and callers need no instance. It returns the CMSubject interface, so fields declared as StdCMSubject in SearchTest and EventsTest become CMSubject.

In FilesTest, the setup then calls EjbTestSupport.subject(admin). The StdCMSubject import goes away, and the subject field's declared type needs a look to be sure it still compiles. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.